The action dispatcher still imports and casts to the old `ReadingFontWeightMode` type. The reader's font-weight setting now uses a type under a different name, so case 9 must pick up the renamed type or the code won't compile or the cast won't match.

Case 9 in the dispatcher's `invoke` casts its argument to `ReadingFontWeightMode`, null-checks it as "p0", and hands it to `ReaderViewModel`. The settings type has been renamed to `FontWeightMode` in `app.settings`. This file still names the old type in its import and in that cast, so it breaks. The fix is to point both at `FontWeightMode`.

I considered keeping an alias under the old name, but a plain rename keeps one name for the concept, so I won't add one. Nothing else in this case changes: the null check, the `getClass` call and the handoff stay as they are.

Other callers of the old name, and the `ReaderViewModel` method this case reaches, probably need the same update; I still need to check. A test should send a `FontWeightMode` value through action 9 and confirm the reader state receives it.